Analytics play records call `toString()` on timestamps that are probably already Strings when they set "STARTDT", "STOPDT" and the length passed to `DateUtils.getSecondsBetween`. The redundant conversions add noise. In the stop paths, the call also dereferences `playStopTime` before the null check that guards "STOPDT", so that check does nothing. Timestamps should be stored and compared as they are, with the same stored values as today, and the existing null check should actually mean something.

`fillCommonParams` stores `startDate.toString()` under "STARTDT". The two stop paths, for playing events keyed by `video_flag` and pending events keyed by `id`, compute the duration with `DateUtils.getSecondsBetween((String)record.get("STARTDT"), playStopTime.toString())`. They then do `if(playStopTime != null) record.put("STOPDT", playStopTime.toString())`. Elsewhere these paths already put `playStopTime` under "PRG_Content_Stopdt" without converting it, which suggests the value from `DateUtils.getCurrentTime()` is probably a String already. Inside `DateUtils` the formatter ends with `builder.toString().toString()`, which is just as redundant. Because `toString()` is called on `playStopTime` before the null check, that check is dead: a null would already have failed at the dereference.

I'll pass `startDate` and `playStopTime` through directly in all three spots and drop the extra `toString()` in `DateUtils`. That keeps the stored values identical for non-null input, since `toString()` on a String returns the string itself. I'm not converting the other way, for example by turning `STARTDT` into a date object. The records are string maps that get read back with a `(String)` cast, so strings should stay. I'd still want to check how `getSecondsBetween` behaves when handed a null stop time. A test should confirm that "STARTDT" and "STOPDT" round-trip as the same strings `getCurrentTime` produced, and that "length" is unchanged for both stop paths.